The adapter behind the bill detail screen is named BillListAdapter2. The name says nothing about its role and reads like a leftover copy of some other list adapter. Readers of BillDetailActivity, the delete listener and the API docs have to open it to learn which screen it serves. It should be renamed BillDetailAdapter, matching the activity it backs, with no change in behaviour.

Today BillDetailActivity builds a BillListAdapter2 over mBills and gives it a BillDeleteListener. It wraps that adapter in a HeaderAdapterWrapper for the sticky day headers and exposes it through the static getAdapter. The "2" suffix is the only thing setting this class apart, so anyone reading the activity or the listeners cannot tell what it is for. I am renaming the class to BillDetailAdapter rather than adding a subclass or alias. A second name would leave the confusing one in place. The class keeps its constructor, its OnDeleteListener and ItemHolder nested types, and the static onDeleteClicked hook, so this is purely a rename.

Every reference has to move together or the build breaks. In this activity that means the import, the field type, the construction in initViews and the return type of getAdapter. Outside it, BillDeleteListener has to implement BillDetailAdapter.OnDeleteListener, and HolderClickListener's fields, constructor and onDeleteClicked call need the new name. The deleteBill doc comment in BillApi should also use it. I still need to search the project for any other uses of the old name, such as in layouts or reflection. Since nothing is meant to change, the check is that the project compiles and that deleting a bill from the detail screen still passes getServiceId() to the server.